Asking ActionImageProvider.getImage for an icon whose file is missing returns null, even when the missing-image policy supplies a fallback image. Callers should receive that fallback image, so that labels and tool entries still show an icon.

Today getImage calls getImageDescriptor only for its side effect and discards the result. It then reads the plugin image registry under bundleName + location. That works only if getImageDescriptor has stored a descriptor under exactly that key. For a missing resource it probably returns the policy's fallback descriptor without registering it. The registry lookup then finds nothing and returns null. I could make getImageDescriptor always register whatever it returns, but that changes a shared method other callers may rely on. Keeping the fix inside getImage is narrower.

So I keep the returned descriptor. If it is non-null and the registry has no descriptor under the key, I put it there before the lookup. Checking for an existing descriptor first avoids replacing one that is already registered. The registry may also refuse a second put under a used key, which is worth confirming. If the policy yields null, nothing is registered and getImage still returns null. The doc comment needs updating to describe this.

A test should cover three cases: a missing location with a fallback policy gives a non-null image, repeated calls return the same image, and an existing location behaves as before.